The video parameter struct uses a hardcoded 256-byte size for its config buffer, both when reading it and when writing it. That number is unexplained and can drift from the SDK's definition of the maximum video config length. The buffer size should come from the shared SDK constants, so that serialization stays consistent with the rest of the SDK.

In TPS_VIDEO_PARAM, deserialization allocates config as a new 256-byte array and fills it with bf.get(config). Serialization writes getBufByLen(config, 256). The same literal appears in both places, and nothing ties it to the SDK's notion of the maximum config length. I want both sites to use SDK_CONSTANT.MAX_VIDEO_CONFIG_LEN. The read and write paths stay symmetric, and any future change to the limit happens in one place. I am not changing field order or the config_len field.

I still need to check that SDK_CONSTANT.MAX_VIDEO_CONFIG_LEN exists and equals 256. If it differs, the struct's wire size changes, and any fixed buffer length or size calculation for this class elsewhere in the file has to match. A test should round-trip a populated TPS_VIDEO_PARAM through serialization and deserialization. It should assert that config comes back with the constant's length, that the fields after config (config_len) are read at the right offset, and that the total buffer size matches the expected layout.